The four shared HUD button fields on the scene base class are named cardSpriteS, cardSpriteT, cardSpriteU and cardSpriteV. These names say nothing about what the buttons do. In the dress-up layer they are really the pause, photo, exit and close controls. The memory game reuses two of them for photo and back-to-menu. The floral layer keeps its own separate set of fields for the same roles. The result is comments that say "card buttons" and one comment that calls the photo button "pause". The fields should carry names that match their roles, used the same way in every layer and in the tests, with behaviour unchanged.

In the dress-up layer, the scene-building code creates three a_2 buttons down the right edge from menuRegions 3 through 7. For each one it adds the sprite to sprites, attaches it to the scene, registers it as a touch area and calls b(120) on it. The touch callback then compares the touched sprite against the fields. cardSpriteS pauses. cardSpriteT pauses and saves a screenshot. cardSpriteU posts DressLayerCloser to the UI thread. cardSpriteV posts DressLayerDismisser. Anything else falls through to the tab handling. The layout comment calls regions 3 to 7 "card buttons", but these sprites have nothing to do with cards. The names are opaque, and that is the only problem. Behaviour is fine.

The fields are declared on SceneBase, so renaming them there drives every other change. I'll call them pauseButton, photoButton, exitButton and closeButton, after what each handler does in the dress-up layer. One option is to keep the base fields and only add better-named locals per layer. That leaves two vocabularies side by side, so I'll rename in the base class. The floral layer already has its own soundButton, backButton and exitButton. Its soundButton toggles pause and its backButton takes a photo, so both names are wrong too. Once SceneBase has exitButton, the floral layer's own exitButton declaration would shadow the inherited field. I'll drop that whole local declaration and have the floral layer assign the inherited pauseButton, photoButton and exitButton. Its add and remove flower buttons stay as they are.

In the memory game the two buttons are photo and back-to-menu, so cardSpriteT becomes photoButton and cardSpriteU becomes exitButton. Its comment "open dialog of pause" on the photo branch is wrong and should say it takes a photo. In the dress-up layer, the comments that mention "card buttons" should say HUD buttons. The positions, the menuRegions indices, the b(120) calls and the order of the checks in the touch handler must stay exactly as they are. This is a pure rename. I'll also search the rest of the project for other SceneBase subclasses or code that still uses the cardSprite names, because compilation will fail on any I miss.

One edge case matters. Because the handler compares by identity, a field left null matches nothing. closeButton is checked in the dress-up handler, but this layer's setup builds only three of the four buttons. I should check whether closeButton gets assigned somewhere else. If it never does, that branch stays dead exactly as it is now, and the rename does not change that. In the floral layer, removing the local declarations must not leave any sprite pointing at a different field than before. Its exitButton assignment now writes the inherited field, and the handler reads the same field, so the behaviour holds.

The existing tests refer to these fields directly. The DressLayer test taps the pause button, checks that the exit button is hidden and reappears after a tap, taps the photo button and expects the "Saved to media library" toast, and later taps exit and expects finishing. The MemoryGameLayer tests tap the photo and exit buttons. Updating them to the new names should pin down that each role still triggers the same action. Pause hides the HUD, photo saves one file, and exit finishes the activity.